The SQLite open-helper factory in PlayerCallbackHub builds its helper by calling the framework helper's constructor directly, passing each configuration field by hand. That depends on a constructor shape that is not part of the library's public factory contract, so it breaks across library versions. Opening a database should work through the supported entry point, whatever the library version.

Right now `create(configuration)` constructs `FrameworkSQLiteOpenHelper` itself, copying out the context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` from the `DatabaseConfig`. That ties this code to one constructor signature and to the exact set of configuration fields it was written against. If the library changes that constructor's parameters or visibility, or adds a configuration field, this code either stops compiling or quietly drops the new setting. The library already offers `FrameworkSQLiteOpenHelperFactory`, whose `create` takes the whole configuration, so I delegate to it and change the import to match.

I could keep building the helper by hand and just adjust the arguments, but that only moves the coupling to the next version. Handing the full configuration to the official factory keeps the backup-directory and data-loss flags, and any later field, applied by the library itself. The import of the helper class is probably unused after this, though I should still check for other references to it elsewhere. A test should open a database through this factory with both flags set and confirm the helper opens and reads correctly.